The Koerst team view model holds its network state as a raw, untyped state, and its members are all private. This no longer fits now that the network state type takes the payload it carries. The team screen should know that its state carries a team response. Its request handler, provider, state and fetch job should also be reachable from outside the class, the way the other screens already are.

Today KoerstTeamViewModel keeps a private MutableState of bare NetworkDataState, starting at Loading. Its setState function takes the same bare type, and requestHandler, koerstProvider and fetchJob are all private. NetworkDataState is probably generic now. The info and breakfast-news view models are moving to a parameterized form, so the bare uses here likely stop compiling or lose the payload type. I will type both the state and the setState parameter as NetworkDataState of KoerstTeamResponse, and import that response type.

I am also dropping private on requestHandler, koerstProvider, state and fetchJob. The team fetch logic or the screen probably needs to reach them, as the info view model now exposes koerstProvider and state. I keep accountProvider as a plain constructor parameter because nothing here needs it as a property. Loading still has to be assignable to the typed state, so it probably stays a subtype that fits any payload. Callers of setState need a look to check that they pass team-typed states. A test should check that a new instance starts as Loading and that setState replaces the value with a typed Success.